On 26.1, the test for item rules without the older version gates never checks jigsaw. Jigsaw should come out as a "Block Randomizer" special item carrying the random_item:special custom data. Without a check, a regression in that mapping on newer versions would go unnoticed.

The test itemRulesWithoutOlderVersionGates starts a 26.1 server. It gives P a test_block, a copper_chest and an oak_shelf, then checks the inventory. It asserts that test_block gives air, the copper chest gets container_loot and the shelf gets container contents. Jigsaw only shows up later, on 26.2 with item_features turned off. So the default 26.1 path for jigsaw is never exercised here. job2ItemRules already expects jigsaw to yield custom_data={random_item:special=true}, which fixes what the output should look like.

I'll add a jigsaw grant before the "inv P" command. Then I'll assert that the inventory shows "minecraft:jigsaw [Block Randomizer] {" and also contains the special custom_data marker. I check both substrings instead of one exact line because component ordering inside the braces may differ. The existing air assertion still holds, since test_block is the only item granted here that gives air.